Four list screens (company, personal sale, industry sell, worker) misbehave in related ways. Opening one from a search with a keyword sends the list request twice. Picking the "全国" (nationwide) row shows every area, but a later pull-to-refresh or load-more quietly brings back the province or city chosen before. Load-more re-appends the rows already on screen, so each post briefly appears twice until the reply arrives. The company and worker adapters also announce only one inserted row when several are appended. Each post should appear once, and each action should send one request with the filter the user sees.

All four activities share one shape. At startup they call their list loader (initCompanyList, initPerSellList, initIndustrySellList, initWorkerList) unconditionally. Then they check the "keyWords" extra: with no extra they call the loader again, and with an extra they store the keyword and request with it. So every open sends two requests, and a keyword open sends one unfiltered request next to the filtered one. I will drop the unconditional call and keep the branch. That branch already covers both cases, and it is the one that keeps the keyword for later requests. For PersonalActivity the comment says this runs on every resume, so the duplicate probably repeats on each return to the screen.

In the first-level city list, position 0 sets the tab to "全国" and requests with a null area, but it never touches the areas field. Refresh and load-more pass areas, so they bring back the old filter. The fix is to set areas to null before that request. On WorkerActivity the comment above the listener says areas is left as it was, so I will rewrite it to match the new behaviour.

The load-more runnables call the loader and then, at once, adapter.add with the current list field. The request is asynchronous, and its onNext replaces that list and sets a new adapter. So the add only appends a copy of the rows already shown, and they stay doubled until the reply swaps the adapter. I could move the append into onNext instead, but onNext already builds the new adapter, so removing the stale add is the smaller fix. The refresh runnables in Enterprise, Personal and Selling call adapter.refresh on the old list, and the adapter is probably null if no reply has come yet. I will keep those calls but guard them with a null check rather than restructure them. WorkerActivity's refresh path still needs a look to decide whether it needs the same guard.

CompanyListAdapter.add and WorkerListAdapter.add append a whole list but call notifyItemInserted at the old size. The RecyclerView then believes one row arrived, which can desync its animations and layout positions. Both should call notifyItemRangeInserted with the start index and the number of rows appended. This matters less today, since the activities no longer call add on load-more, but the adapters should still report their own changes correctly.

Edge cases: position 0 still falls through to load the second-level list for entry 0, and I am leaving that alone. PersonalActivity's nationwide request passes page and limit, unlike the fixed 1 and 10 the others use; I am not changing that here. The duplicate startup request matters most when the keyword request's reply arrives first, because then the unfiltered list could overwrite the search results.

Tests should loop over all four screens. To check the startup fix, start the screen with a "keyWords" extra, count uses of the IO scheduler handler between start and visible, and expect exactly one; then wait for the matching post to appear. To check the nationwide fix, publish posts in two cities, narrow to one, pick "全国", refresh, and check that the other city's post is still listed once the adapter is replaced. To check load-more, publish 11 posts, search, pull to load more, and check that the old adapter still holds 10 rows while the new one reaches 11. Finally, an adapter data observer on both adapters should count four inserted rows after adding two beans to each.